In the exercise results screen, the code that fills the score progress bar parses the practice record's rate into a local variable named just `p`. A reader has to trace its use to see what it holds. The name should say that it is the rate, so the bar logic reads at a glance. Behaviour must not change.

When `getRate()` on `practiceRecordInfoBean` is not empty, this block parses it with `Float.parseFloat` into `p`. It then calls `mBinding.pbScore.setProgress(p / 100, 1000, -1)` and writes the raw rate string into `tvScore`. The one-letter name hides what the number means. The nearby comments already explain that the value is a percentage and that dividing by 100 gives a 0–1 fraction. The variable name should match them. I'm renaming `p` to `rate`, which matches the getter it comes from. That is clearer than `percent` or `progress`, because the divided value is what the bar actually receives.

This is a local rename only. The parse, the division by 100, the 1000 and -1 arguments, and the text set on `tvScore` all stay exactly the same. A non-numeric rate still throws from `parseFloat`, as before. No other code refers to this local, so nothing else needs to change. No new test is needed beyond checking that a rate of "85" still drives the bar to 0.85.